The conversation thread mapper no longer lines up with the current domain thread models or with the thread-change API model, so the module fails to build. Several constructor arguments use older parameter names for the thread's alias, attachment filename, change thread id and rating fields. The API change type can also be null and must still be handled. The mapper should build again and fill every domain field from the same API value as before. This unblocks the wider rename work going on in the conversation mapping layer.

Today `ConversationThreadMapper` builds domain objects with named arguments. On the thread it passes `aliasUsed`. On the attachment it passes `fileName`. On `ThreadChange` it passes `convoThreadId`, and on `ThreadRating` it passes `rating`, `htmlUrl` and `htmlDarkUrl`. Those names probably no longer exist on the domain constructors, which now use `emailAliasUsed`, `filename`, `threadId`, `type`, `htmlDefault` and `htmlDark`. The fix is to rename the arguments and keep each value's source exactly as it is. `api.filename`, `api.code`, `api.html.default` and `api.html.dark` keep feeding the same slots. I am not changing types or converting anything here.

`ThreadChangeApi.type` probably became nullable, so `toThreadChangeType(api.type)` no longer type-checks. I could make `toThreadChangeType` accept a nullable value. I would rather coalesce to `ThreadChangeTypeApi.NONE` at the call site. That leaves the existing `when` mapping and its signature alone, and it treats a missing type as "no change type" rather than guessing one.

`threadId` is still taken from `api.convo?.id`, the same expression used for `conversationId`. That deserves its own look but is outside this rename. The sibling mappers, `ConversationApiMapper` and `ConversationThreadMapper2`, are getting the same kind of argument-name alignment. Any remaining callers of the renamed domain fields still need checking. A test should check three things. The alias, filename, rating type and both HTML URLs land in the renamed fields. A change with a null type maps to whatever `NONE` converts to. A change with a convo id fills `conversationId` and `threadId`, and a missing convo falls back to an empty `IdLong`.